SocketManager still depends on the old connection-package NetworkUtil, whose network state is stored in a field named channelState. Network-state handling is moving to one shared utility in the push net package. The socket should read and check the stored network type there, so that every part of push agrees on whether a network is available.

Right now the SocketManager constructor loads the saved network type from PushPreferences.getNetworkType into NetworkUtil.channelState. If that value is ChannelState.UNKNOW, it logs and throws IOException("NoSignalException") before opening a socket. The new com.sina.push.net.util.NetworkUtil keeps the same ChannelState enum. Its ordinals are documented as stored by PushPreferences, so the stored value should still map the same way. The state lives in a volatile field named currentState. The fix is to switch the import and use currentState, keeping the UNKNOW guard exactly as it is.

I could compute the state live through NetworkUtil.getNetworkType(context) instead. I'm keeping the read from PushPreferences so the socket sees the same stored value that updateNetworkState writes and that other channel code reads. I still need to check that the old connection.network.NetworkUtil has no remaining references elsewhere. A test should confirm that a stored UNKNOW still raises the IOException, and that WIFI or MOBILE lets construction continue.